The UnitGroup model class and several sibling model classes still cast the result of GlobalInjectService.getService(...) to the class they asked for, for example (UnitGroup), (UnitGroupMapping) and (HiddenUnitMapping). These casts add noise and draw redundant-cast warnings, which bury warnings that matter. The request is to drop these unnecessary casts across the model layer so the code reads cleanly and the build output is quieter. Behaviour must not change: the same objects are created, set up and saved in the same order.

In UnitGroup, the built-in group setup gets new beans for the global root group, the unassigned group, the mapping between them and the personal root group from GlobalInjectService.getService, passing the wanted class each time. The code that hides a unit does the same for HiddenUnitMapping. Each call is wrapped in an explicit cast to that class. Elsewhere in the codebase some calls already assign getService(TransactionManager.class) straight to a TransactionManager field with no cast. So getService probably returns the type of the Class argument, which makes these casts redundant. I want to confirm its generic signature before relying on that.

The fix is to remove the casts and leave each call, its target variable and the setter and save calls that follow exactly as they are. I won't add a local helper or a typed wrapper. The return type already does the work, and a wrapper would only move the noise somewhere else. The same cleanup fits the sibling classes: UnitGroupMapping, AuditLogEntry, EmailNotification, Views and AbstractTypeOwner. In the last of those it also covers a redundant cast on em.find and long casts on getters that look like they already return long. I want to check those getter types too. AbstractLocalScheduledTaskInfo has casts on freshly built SQLExceptions that can go as well.

The one thing to watch is any call whose Class argument differs from the variable's declared type. There the cast would be doing real narrowing, so removing it could fail to compile or change meaning. No new test is needed. A clean compile with fewer warnings, plus the existing tests for creating built-in groups and hiding units still passing, is enough to show nothing changed.